The end-of-animation fade on SpriteAnimationActor sits behind a method called setTarget(x, y), with fields targetX, targetY and a flag named moving. The name suggests the actor moves to a point, but what it really does is fade to an alpha over a duration once a NORMAL-mode animation ends. Every call site in the bubble board and the thunder effect reads as if it sends effects to (0, 0.1). The API and its internals should be renamed so they describe the fade, with no change in behaviour, so callers are not misled.

SpriteAnimationActor has a method, setTarget(float x, float y), that turns off autoFinish and stores two floats. When a NORMAL-mode animation ends and autoFinish is false, act() checks the moving flag. If it is not set, act() sets it and queues Actions.alpha(targetX, targetY) followed by a run step. So x is the target alpha and y is the duration in seconds. The existing comment already says "fade to alpha x over y seconds", but everything else reads like a position target. In BubbleBoard every pop animation and the boom effect call setTarget(0.0f, 0.1f), which looks like a move to a coordinate. ThunderEffect needs a comment just to explain that the same call is a fade.

I'll rename the method to setFadeOut(float alpha, float duration), the fields to fadeAlpha and fadeDuration, and the flag to fading. The method still sets autoFinish to false, and act() still queues the same alpha-then-run sequence, so behaviour is unchanged. I'm not keeping setTarget as a deprecated alias. The misleading name is the whole problem, and the callers are few enough to update. Those callers are the five spots in BubbleBoard (two Runnable-based pops, the normal-pop branch of the pop routine plus its unconditional call after positioning, and boomEffect) and the thunder in ThunderEffect. Other users probably exist elsewhere in the project, so I'll search for setTarget before finishing. Any caller I miss will fail to compile, which makes a missed one easy to find.

While I'm in the class, draw() names its Batch parameter "alpha". That is confusing next to the alpha fade, so I'll rename it to batch. The draw logic stays as it is, including taking the smaller of own and parent alpha. The popType branch in BubbleBoard calls the fade twice for the normal kind. That is redundant but harmless because it only sets fields, so the rename keeps it as it is. Thunder and other kinds still get the fade from the unconditional call.

A test should check that, after setFadeOut(0, 0.1) on a one-pass NORMAL animation, the actor stays on stage once the frames end. Its alpha should drop to 0 over about 0.1 seconds, the finish listener should fire once, and the actor should then be removed. The fade should be queued only once, even across many act() calls after the animation finishes. Without setFadeOut, the actor should still finish and remove itself on the frame the animation ends.